The competition outright screen injects its view model factory through a separate factory type, while the view model's own assisted-factory interface is untyped. The fragment, injector and provider delegate should all agree on a single factory contract that yields a CompetitionOutrightFragmentViewModel, so wiring is type-checked.

Right now CompetitionOutrightViewModelFactoryDelegate implements CompetitionOutrightFragmentViewModel.ViewModelFactory. Its create(savedStateHandle) forwards to delegateFactory.createViewModel, and asProvider wraps one delegate instance with InstanceFactory. Meanwhile the view model also declares ViewEvents as a raw AssistedViewModelFactory, so there are two nested contracts for the same job and nothing ties the assisted factory to this view model. The plan is to make ViewEvents extend AssistedViewModelFactory<CompetitionOutrightFragmentViewModel> and have the delegate, the provider's return type, the fragment's injected viewModelFactory field and CompetitionOutrightFragmentInjector.injectViewModelFactory all use ViewEvents. The old ViewModelFactory nested type is probably then unused and can go.

The delegate's create override should keep its signature. I still need to check that it matches whatever AssistedViewModelFactory declares once the type parameter is applied. The same move away from shared untyped factories touches PopularBetsViewModel.Factory and SportsViewModel, so those call sites need updating too. A test should resolve the provider and check that create returns a CompetitionOutrightFragmentViewModel, and that repeated get() calls hand back the same delegate instance.